The goods-item cards in the mall navigation list take their background colour from an adapter method with the cryptic name `c`. Readers cannot tell what it does, and it does not match the descriptive names used elsewhere in the project, such as `setShape` on the shape drawable builder. The card backgrounds should keep their exact white or color_f7 colours, but the code should read clearly and use the adapter's conventional colour accessor.

Both view holders in NavMallAdapter set the solid colour of rl_nav_mall_goods_item_root through `NavMallAdapter.this.c(...)`. The first holder picks R.color.white when isPoint is true and R.color.color_f7 otherwise. The second always uses R.color.white and never looks at isPoint. What `c` is called is unclear. From the call sites it probably resolves a colour resource id to a colour int. The new TabAdapter already calls `getColor(R.color.color_e50a33)` on the AppAdapter base, so I can switch these three calls to `getColor` and leave the branching, the resources and the intoBackground calls as they are.

I could keep `c` as an alias, but having two names for the same lookup keeps the confusion alive. I still need to check that `getColor` on the adapter base returns the same resolved int `c` did, and search the project for any other callers of `c` so it can be retired safely. OneLeagueChildAdapterNew gets the same kind of cleanup, with `i0(0)` becoming `setShape(0)`. A test should pin down the background colour: white for an isPoint card, color_f7 for a non-point card, and white for the second holder in every case.